The dashboard view model no longer builds: the profile repository has moved to a different package, the status controller now exposes its state as a property, and the dashboard repository's profile API has changed. The dashboard must compile and keep loading profile and status data.

Right now Dashboard2021ViewModelImp imports ProfileRepository from app.profile.repository. It implements getStatus() by calling statusController.getState(), and fetchData() begins with dashboardRepository.fetchProfile(). These shapes no longer match their dependencies. The repository now lives in app.profile. The controller probably exposes a state property. The profile call is getProfile, which takes a boolean, and passing false probably means "don't force a refresh", which needs checking against its definition. I also need to check that it still returns something that supports subscribeOn and then flatMap, so the rest of the chain stays untouched.

The status accessor in EmployeeStatusSource probably turned into a status property, so I override it as a val with a getter that delegates to statusController.state. That beats keeping a function, which would no longer override anything. The factory in DashboardViewModel needs the same import fix, and its create signature drops the nullable ViewModel? bound to match the current lifecycle API. Other callers of getStatus() probably need updating too. A test should confirm that fetchData still posts the profile to profileLiveData and that status reflects the controller's state.